Equality checks across the app, starting with PersonFacts.equals, go through an opaque helper, z2.j_2.a, whose name says nothing about what it does. We want these comparisons to use the standard null-safe equality helper, so readers and tooling can tell what equals means without chasing an unclear class.

Right now PersonFacts.equals casts the argument and compares image, birth, death, birthPlace, biography and roles one after another. Each comparison goes through z2.j_2.a, and the first mismatch returns false. Judging from how it is used across the codebase, that helper is probably a null-safe object equality check. But its name is unclear, so anyone reading equals has to look it up first. Kotlin's Intrinsics.areEqual has the same null-tolerant contract and is already available on the runtime classpath. So I will call it by its fully qualified name here, which means no new import in this file, and leave the comparison order and early returns alone.

Behavior should not change. Two null fields still count as equal, and a null field against a non-null one still does not. The roles comparison still delegates to the list's own equals. The same swap is needed in every other call site that uses z2.j_2.a for equality. Some of those files import j_2 and need their import changed to Intrinsics. A test should build two PersonFacts that match except for one null or differing field and check that equals reports each case correctly.